The settings test checks whether the status bar has dark icons by searching the lifecycle monitor for the single resumed activity. That lookup is fragile: it fails whenever exactly one resumed activity cannot be found. It also pulls test-runner lifecycle classes into this test. The test should read the running activity's window through the same route the other tests use, so the theme check stays dependable.

Today `lightStatusBar` runs inside `compose.runOnIdle`. There it asks `ActivityLifecycleMonitorRegistry` for the activities in `Stage.RESUMED`, takes `.single()`, casts the result to `Activity`, and reads `isAppearanceLightStatusBars` from `WindowCompat.getInsetsController` on that window. This couples the test to the lifecycle registry. It also throws if the registry reports zero resumed activities or more than one. The chat tests use Robolectric shadows, so this suite probably runs under Robolectric, where that registry view may not match the activity the compose rule holds.

Instead, I'll first call `compose.waitForIdle()` so the theme has applied its insets. Then I'll read the flag through `onActivity`, which I take to be a helper available from the shared `AppTest` base that hands over the rule's own activity; I still need to confirm that it runs on the main thread. That lets me drop the `Activity`, `ActivityLifecycleMonitorRegistry` and `Stage` imports. Keeping the `light` variable and the return shape means the existing light/dark theme assertions that call `lightStatusBar` need no change. Those assertions remain the test of record: switching themes in settings must still flip the status bar icon appearance.